The DistributionList entity stores an email address, but its accessors are called getName/setName, so anyone reading or using the class is led to think it holds a list name. The row mapper, request-parameter mapper and statement binding all go through these misleading accessors. Rename the accessor pair to match the field and the "email" column, so the code says what it means.

Right now the field is already called `email`. The ResultSet mapper reads the "email" column and the parameter mapper reads the "email" parameter. Both pass the value to `setName`, and `mapStatement` binds `getName()` as parameter 2. So the behaviour is correct; only the accessor names are wrong. The setter's argument is also called `name` even though it is assigned to `this.email`.

I'll rename the pair to `getEmail`/`setEmail` and update the three call sites inside the class. I considered keeping `getName` as a deprecated alias, but that keeps the confusion alive. This is a small entity, and the other call sites are probably few. I still need to check the rest of the project for callers of `getName`/`setName` on DistributionList, and also any reflection or serialization that depends on property names, such as a JSON field called "name". Those would change their external shape.

A test should check three things: a row with an "email" column maps to `getEmail()`, parameters map the same way, and `mapStatement` binds the email at index 2.